The app has no shared way to open a web page in the phone's browser. Screens that need to send the user to a link (for example from a vendor or dealer page) have nowhere to do it from. We want one reusable helper that opens a given URL in the browser, and it must work from any context.

NetUtils currently only checks whether a network is connected, showing a short toast when it is not. It is the natural home for a small web-link helper next to that check, so I'll broaden its doc comment to match. The helper builds an ACTION_VIEW intent from the parsed URL and starts it. Starting an activity from a non-Activity context, such as the application context or a service, requires FLAG_ACTIVITY_NEW_TASK. So I add that flag only when the context is not an Activity. This is the same guard Utils.startView uses and that Utils.startActivity is getting. I won't route this through startView, because that method is private and first tries an app URI with a web fallback. Here there is just one plain URL.

Some cases are left open. No browser may be installed, or the URL may be malformed. I'm not catching ActivityNotFoundException, so callers should probably pass well-formed http(s) links. A test should check that the intent is ACTION_VIEW with the given data. It should also check that the new-task flag is present for a non-Activity context and absent for an Activity. Callers in the vendor screens still need to be wired up.